On the live dashboard, the cluster connection badge has its Bluetooth logic backwards. When the phone's Bluetooth is on, it always shows connected without checking the cluster. When Bluetooth is off or missing, it trusts the cached cluster flag. The badge should reflect the real connection state, so users aren't misled.

In onResume the check takes the cached TVSApplication.getInstance().isClusterConnected() flag only when the BluetoothAdapter is null or disabled. When Bluetooth is enabled it calls setConnected() unconditionally. That is the wrong way round. With no adapter or Bluetooth off, the cluster cannot be reached, so a stale cached flag could still light the badge. With Bluetooth on, the badge claims a link that may not exist. The fix is to invert the condition so the cached flag is consulted only when the adapter exists and is enabled, and to make the fallback setDisconnected(). I keep the null check first so getDefaultAdapter() returning null on devices without Bluetooth doesn't crash.

The comment above the check needs to say the same thing. The U569 branch further down stays as it is. A test should pin all three cases. A null or disabled adapter gives disconnected whatever the cached flag says. An enabled adapter with the flag true gives connected. An enabled adapter with the flag false probably gives disconnected, which depends on the existing inner else and still needs a look.